Searching the calendar for a specific event can end silently. Both special-event search helpers, CalendarUtilsSearchCalendarSpecialEvent1 and CalendarUtilsSearchCalendarSpecialEvent2, query the events table by start time, end time and title. If that query itself fails, for example because calendar permission is missing or the provider rejects the request, the exception escapes and the caller's listener is never notified. Callers waiting on that callback then hang or show stale state. Whatever goes wrong during the lookup, the listener should always receive a result, the same way it does for failures that happen later while reading the cursor.

Right now each of the two search classes declares a nullable Cursor called data, gets the content resolver, and calls r.query on CalendarContract.Events.CONTENT_URI. The selection matches DTSTART, DTEND and TITLE against calendarMainEntry.startTime, endTime and title. Only after that does the try block begin, where the cursor is null-checked, moved to the first row and its _ID read. The first class even carries a comment saying the query runs before the try, so a throw from it never reaches the listener. Whatever handling the try carries never sees an exception raised by query itself. That handling probably reports failure to the listener and closes the cursor in a finally.

The fix is to move the query call inside the existing try in both classes, leaving the selection string and arguments exactly as they are. The comment in the first class should be updated to say the query now runs inside the try, so the listener is still called when it throws. I prefer this to wrapping the query in its own separate try/catch, because the existing block already holds the error path. A second handler would duplicate the listener call and risk reporting twice. Keeping data declared as a var initialised to null outside the try means any finally or catch can still refer to it.

The edge case that matters is a query that throws before assigning data. The cleanup then runs with data still null. I need to check that the finally or catch uses a null-safe close, or an explicit null check, rather than assuming a cursor exists. A query that returns null, or a cursor with no rows, should behave as before through the existing null check and moveToFirst.

Both classes need the same change, since the query code is duplicated. A test should stub the content resolver so that query throws, for instance a SecurityException, and assert the listener is invoked exactly once on the failure path with no crash. Companion cases should cover a null cursor, an empty cursor and a matching row, so the normal results stay the same.